ScheduleHolder and its sibling no-argument lambda classes implement a project-local Callback interface and return a local Unit type. Kotlin code expects kotlin.jvm.functions.Function0 and kotlin.Unit, so these objects cannot be passed where Kotlin lambdas are required. They should use the standard Kotlin types.

ScheduleHolder implements the local functions.Callback and imports core.Unit. Its switchIndex picks what the first and second fields hold: 0 and 1 take a context plus an activity or controller, 2 a navigator and entry, 3 a settings applier and snapshot. Many sibling classes do the same, and some import the Unit type from lang instead of core. Kotlin callers that take a () -> Unit expect kotlin.jvm.functions.Function0 returning kotlin.Unit. So these instances probably need wrapping or casting at each boundary, or they fail outright.

I could add an adapter from Callback to Function0, but keeping two equivalent interfaces just adds glue. Better to move everything to the Kotlin types directly. In ScheduleHolder I swap both imports, change the implements clause and update the doc comment. I leave the switchIndex dispatch and the fields alone. I still need to check that invoke returns kotlin.Unit's INSTANCE. The sibling classes move together, including fields and constructor parameters typed as Callback and the SuspendFunction2 users that become Function2. A test should pass a ScheduleHolder to code typed against Function0 and check the return value is kotlin.Unit.